In the carrier purchase dialog code, the static fields and helpers on PurchaseManager carry unclear names such as bdId, type, packages, setCachedValue and getRepoList. Readers cannot tell what they hold or do. They should be renamed to say what they are, with no change in behavior.

The OK listener dismisses the dialog held in PurchaseManager.bdId and clears dialogOpen. It then passes the operator spinner's selected item, which sits in a field called packages, to setCachedValue, which only forwards to ProfileManager.selectOperator. After that it refreshes the catalog and sets purchasing. Nothing in those names says "dialog", "operator spinner" or "select operator", so I'm renaming them: bdId becomes dialog, packages becomes operatorSpinner, type becomes countrySpinner. The wrappers get names that match the ProfileManager methods they call, selectOperator and selectCarrier, and getRepoList, getRepoString and getPendingList become getOperatorNames, getSelectedCarrier and getCarrierNames.

Every reader of these static fields has to change at the same time: AutodetectDialog, ShowDialogTask, the Cancel, Back-key and country listeners, PurchaseManager itself, and this OK listener. A missed one won't compile, so the compiler checks completeness. The empty-spinner null case stays as it is. The comment noting it remains true, because this is a rename only. A test should confirm that pressing OK still stores the chosen operator before refreshCatalog runs.